The API interface can't be used with the project's HTTP client. Its annotations aren't ones the client recognises, so no request can be made. The three calls (key fetch, background list, ads) need to go out as real GET requests with their parameters. The key fetch should hand back the raw response, streamed. The list call should yield the server's backgrounds so they can be stored locally.

Right now ApiService marks its methods with @Endpoint, @Streamed, @Param and @FullUrl. Retrofit knows none of these, so building the service from this interface can't produce working calls. The result types are also off. fetchKey expects a KeyResponse, but the call's whole URL comes from the date argument and is meant to be streamed. fetchList expects a ListResponse, while the stored backgrounds need a list of BackgroundEntity in the server's order. I'm switching to Retrofit's own @GET, @Streaming, @Query and @Url and keeping the Continuation parameter so the methods stay suspend-style. fetchKey becomes a ResponseBody, so the streamed body isn't parsed or buffered up front. fetchList becomes a BackgroundsResponse wrapping the items. fetchAds keeps AdsResponse.

Edge cases: version is a nullable Integer, and Retrofit probably drops a null @Query, so the request should still be well formed. The fetchKey URL may be absolute, while "index.php/list" and "index.php/ads" resolve against the base URL. The converter has to map the list JSON into BackgroundsResponse, and any call sites using ListResponse or KeyResponse still need a look. A MockWebServer test should pin the method, path and query names, and check that fetchKey hits exactly the given URL.